Localized UI text is fetched through several differently named lookup methods on GuiMessages: get in this composite and ProfileManagerDialog, getText in the dialog button helpers, getMessage in the main window. We want one consistent lookup used everywhere, so the message API is easier to read and maintain.

FilterableComposite uses GuiMessages.get in two places. One sets the filter field's placeholder from "common.filter". The other builds the count label, choosing "common.item" or "common.items" depending on whether originalCount is 1. Other call sites reach the same bundle through getText or getMessage. With three near-synonyms, readers can't tell whether they behave differently. I'm standardizing on format, which probably also fits calls that substitute arguments later. Here I only swap the method name. The surrounding logic stays as it is: the label is empty when the count is zero, and "displayed / total" appears when filtering hides rows.

Every other caller of get, getText and getMessage has to move in the same pass, including the main window, ProfileComboContribution, DefaultButtonDialog and DialogButtons. After that the old names can probably go. I still need to check that format returns plain text for keys with no placeholders, so that braces or apostrophes in bundle text aren't altered. A test should confirm that the placeholder and the singular and plural count labels resolve to the same strings as before.